The masked-chat matching screen no longer builds against its current layout. The activity still reaches for view names that the layout's binding probably no longer generates: the close button, the start/invite control, the hint text, the animation container and the ViewStub for the state panel. The screen should compile again and behave as before. Close cancels matching, the invite control starts it, the three-line hint shows, the matching animation plays in its container, and the state panel inflates once.

Right now `onInit` wires the cancel handler to `avatarImage` and the start handler to `mEdit`, and it writes the three joined description strings into `titleText`. `showMatchingAnimation` toggles `mEdit` and hands `mAnimContainer` to the `EffectsPlayer`. The stop path hides `mEdit` and inflates the state panel through `stateBinding`. These names probably describe an older layout. The generated binding likely exposes `closeImage`, `inviteStatus`, `maskHint`, `maskLayout` and `viewStub` now, so every one of these references fails.

The fix is to point each reference at the matching view and leave the logic alone. I won't rename the layout IDs back to the old names. Neighbouring code is already moving to the new naming: the float view uses `matchAnim`/`avatar`, and call sites use `getUserId()` and `getInstance()`. Reverting the IDs would break those instead. The mapping has to be read from the roles the views play: the click listener that cancels, the control shown and hidden around the animation, the text that takes the description, and the frame that holds the SVGA player. I still need to check this against the layout rather than assume it.

Behaviour that must stay the same:
- The player is created once and reused, so repeat calls only replay the animation.
- The `stubBinding == null && !isInflated` guard keeps the ViewStub from inflating twice.
- `cancelMatching(false)` still runs before the panel appears.

A test should check that:
- tapping close calls the cancel handler;
- tapping the invite control starts matching;
- the hint holds all three strings separated by newlines;
- a second stop keeps the single bound stub instead of inflating again.